The data-access class carries small bits of redundant code that make it noisier than it needs to be. A drawable is stored in a local variable only to be returned on the next line. A String argument is passed through String.valueOf before going into a query. The three setters for book name, chapter and font size each build a save task in a named local and then execute it. This is part of a wider cleanup across the app. The wanted outcome is tidier code with exactly the same behaviour, so the class is easier to read and review.

Right now the font-icon helper builds a BitmapDrawable, stores it in bd and returns bd. The cursor query for NewContentMaster defaults iContType to "OLD" when it is null or empty, then wraps it in String.valueOf for the selection arguments. setSelectedBookName, setSelectedChapter and setFontSize each set a field, assign a new AsyncTask to a local variable and call execute on it. None of these locals is used again. The String.valueOf call does nothing, because iContType is already a non-null String by that point.

I will return the drawable expression directly, pass iContType straight into the argument array, and chain execute onto the task constructor. I am not moving the ORDER BY out of the selection string into the orderBy argument. The comment there already explains it, and moving it would be a behavioural change beyond this cleanup. The same goes for the comment in setSelectedBookName about the task reading the field later: that timing stays exactly as it is, since the task still reads the field only when it runs.

The one point to check is that String.valueOf could only matter if iContType were null, and the guard just above rules that out. The other files get the same kind of treatment, such as doubled semicolons, a redundant ternary, needless casts and unused locals, so nothing here should change an API. A test should confirm that the content cursor still returns rows for a given type and for the "OLD" default. It should also confirm that setting the book, chapter and font size still saves them.